The conversion from the internal core geodatabase dataset type to the public GeodatabaseDatasetType relies on an unrelated helper in an oddly named package just to report an unknown value. Unmapped values should fail with a plain IllegalArgumentException carrying the same message, without that dependency.

Today the `when` over `coreGeodatabaseDatasetType` maps UNKNOWN and TRANSPORTATIONNETWORKDATASET. Every other value goes to `SurfaceProviderImpl.throwIllegalArgument(...)` from the `unnamed` package. It is unclear why an enum converter depends on a surface-provider class. The compiler also cannot know that the call never returns. Other converters show the risk: VersionAccess and TimeUnit put a `null` after the call "only if this call returns". I will write `throw IllegalArgumentException(...)` directly. That branch then has type Nothing, the `when` stays typed as the public class, and the `unnamed` import goes away. I keep the message text exactly as it is.

The same swap is needed in the sibling converters, such as SlopeType, WmsVersion, RasterType and FieldType. After it, the trailing `null` lines in VersionAccess and TimeUnit become unreachable and still need a look. I also need to check whether anything else still uses `SurfaceProviderImpl`. A test should confirm that the two known values still map, and that an unmapped value, if one can be built, throws IllegalArgumentException with the unchanged message.